When the server request fails, the project list screen crashes. The result handler receives no response and tries to parse it as JSON. Tapping "all" before the project data has arrived also crashes the screen. A failed or slow request should leave the screen as it is, not crash the app.

In ProjectListItemClick the Handler's handleMessage casts msg.obj to a String and immediately builds a JSONObject from it. When the service call fails, what gets posted is probably null, and new JSONObject(null) throws. I'll return early when msg.obj is null, before stringResult is assigned, so any earlier result stays untouched. Catching the exception inside the existing try instead would still overwrite stringResult with null, so the early return is cleaner. It also matches the guard the other screens' handlers get.

The R.id.all click has the same weakness. It builds a ProjectList2Adapter from list2Data, which is only filled once the response arrives, so I'll break out of that case while list2Data is null. A test should post a null message to the handler and confirm nothing crashes and the list is unchanged. It should also click "all" before data loads without an exception.